The shared location manager keeps the Activity from whichever screen first asks for a location. After that screen closes, the manager still holds it, so the destroyed screen stays in memory. Later screens should not keep earlier ones alive.

Right now `LocationManager` stores the `Activity` it is constructed with in `mContext`. `getInstance` is a lazy singleton, so only the first caller's Activity is ever stored through it, and the static `mInstance` keeps it for the life of the process. Later arguments are ignored. The `GoogleApiClient` is probably built from `mContext` too, so the client pins the first screen as well. That leaks the destroyed Activity.

The simplest fix is to widen the field to `Context` and store `context.getApplicationContext()`. I keep the public signatures taking `Activity` so callers don't change. I'm not making `getInstance` re-bind to each new Activity, because the singleton would still hold the most recent screen after it closes. Anything in the class that needs an Activity specifically, such as a permission request or resolution dialog, still needs a look, since the field no longer has that type. The test should open a screen, destroy it, open another, and check that the client's context is not the closed Activity.